RtspTransportScheme currently lives in com.albenex.pss.ivr.rtsp, next to the RTSP client code. It should live with the webserver's RTSP transport code, under com.albenex.pss.manager.webserver.rtsp.transport, so that transport concerns are grouped in one place. Every file that uses it needs to keep compiling after the move.

This class imports RtspTransportScheme from com.albenex.pss.ivr.rtsp, alongside AvStreamError, RtspClient and RtspRtpInfo from the same package. It also already pulls NettyRtpSocketFactory and the RtpDepacketizer types from com.albenex.pss.manager.webserver.rtsp. The transport scheme type is moving to a new package, com.albenex.pss.manager.webserver.rtsp.transport. The only thing this file needs is the new import path. Its usage of the type should not change, provided the move keeps the same name and members. That is worth checking when I move the class itself.

AvStreamError, RtspClient and RtspRtpInfo stay in the ivr package, so their imports stay as they are. Another file that imports RtspTransportScheme beside RtspClient and AvStreamError needs the same one-line import change. There are probably other users too, including RtspClient itself, so I'll search the whole project for the old fully qualified name. Nothing here changes behaviour. A clean compile of every module that uses the type, plus the existing RTSP tests passing, is enough to pin it down.